The sleep-stage year binding class no longer lines up with the code around it. It still refers to the old names for the chart view, the month/year label, its own view-model field, and the view model's full-screen flag, year data and two commands. It also calls image and text helper adapters that the rest of the bindings appear to be moving away from. The binding should compile against the current names and keep behaving exactly as before: same visibility toggling, same icon swap, same date text, same command wiring. Otherwise the year sleep-stage screen cannot build.

Today `FragmentSleepStageYearBinding` clears tags on `chart` and `textMonthYear`, stores the view model in `mViewModel`, and reads `isFull`, `entity`, `onLockCommand` and `onUnlockCommand` from `SleepStageYearViewModel`. In `executeBindings` it routes the chart's visibility through `BindingAdapters.isVisible`. The full-screen icon goes through `ImageBindingAdapter2.setImageDrawable`, and the display date goes through `TextBindingAdapter.setText`. The dirty-flag logic is sound. Bit 0x4 is set on `setViewModel`, visibility and icon updates are gated on 0xd, and text updates are gated on 0xe. Only the names it points at are out of date.

The related bindings for oxygen and HRV screens are being brought into line with renamed view-model fields and view ids in the same pass. So the likely cause is that the generated base class `SleepStageYearBinding` and the view model now expose different names. I still need to check the base class and `SleepStageYearViewModel` to confirm the exact new names. My working assumption is that the chart is now `horizontalBarChart`, the label is `labelFirst`, and the stored model field is `viewModel`. On the view model I assume `dataVisible` replaces `isFull`, `yearData` replaces `entity`, and `webCommand` and `toggleCommand` replace the lock and unlock commands. Pairing `onLockCommand` with `webCommand` and `onUnlockCommand` with `toggleCommand` is not obvious from the names. I want to confirm it against the view model before relying on it, because swapping them would wire the wrong command to each click.

I am going to rename references in place rather than add aliases or wrapper getters on the view model. Aliases would keep two names alive for the same field, and the other bindings are clearly moving to direct field access under the new names. For the adapters, I am switching the drawable and text calls to the androidx `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`. This matches the change in the month oxygen binding and removes the dependency on the custom helpers for these two simple cases. `BindingAdapters.isVisible` stays, since the visibility call keeps it for both the chart and `mboundView1`.

One subtlety: inside `executeBindings` a local named `viewModel` is declared. Once the field is also called `viewModel`, the initialiser has to read `this.viewModel` explicitly, or it would refer to itself. Null handling stays as it is. When the model is null the observable stays null, `updateRegistration` with null clears the slot, and the negated flag still drives both views identically. The inline comments still say "read viewModel.isFull" and "read viewModel.entity". I'll leave them, though they no longer match the field names.

Beyond this file, I need to check that `setVariable` and any other accessors in the class use the renamed field consistently. The layout ids must actually produce `horizontalBarChart` and `labelFirst` in the base binding. Anything that reads the old field names from outside this class needs another look. The sibling oxygen and HRV bindings are changing in the same spirit, with their own name mappings.

A test should pin down the observable behaviour. Setting a view model and toggling its data-visible flag should flip the chart and the inner constraint layout together, and should swap the first icon's drawable. Updating the year data should change the first label to the entity's display date string. The two commands should reach the views they reached before. A null view model should leave the views in their default, non-crashing state.